The notification guide screen cancels its animations when it goes away, but the animator sets themselves can keep running or firing their listeners afterward. Those callbacks may then touch views of a finished activity, and that can cause crashes or leaks. The screen's animations should stop completely and stay quiet once it is torn down.

The cleanup method walks each of animatorSetOne, animatorSetTwo, animatorSetThree and starsAnimatorSet. For each child animation it calls cancel, and from the partly visible lines it probably clears the child's listeners as well. The parent AnimatorSet is never cancelled. Its own listeners, which probably chain or restart animations in onAnimationEnd, stay attached. The set itself stays active. Cancelling the children can even trigger the set's end callbacks, which may schedule more work against views of an activity that is going away.

For each non-null set, after the child loop, I call removeAllListeners on the set and then cancel it. Removing the listeners before cancelling matters, because cancel dispatches onAnimationCancel and onAnimationEnd, and those should not run. I keep the existing null checks as they are. A test should tear down the screen while each set is running, then check that no listener callbacks fire on the sets and that none of them is still running.